The web-backed screens in the home page (the application tab, the social tab, the index tab and the standalone HTML5 page) set their WebViews up too loosely. Pages opened from file URLs can read content from any origin, and https pages may pull in plain-http content. The login username goes into the query string raw, so names with spaces, `&` or non-ASCII characters break the URL. Cancelling audio recording crashes the application tab. Sending file fragments freezes the UI. View bindings are never released. I want all of this fixed and these WebView settings covered by tests.

In this fragment, the WebView setup calls `setAllowUniversalAccessFromFileURLs` by reflection with `true` on Jelly Bean and later. On API 21 and up it sets `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment says this is meant to let https pages carry http requests. The same two settings appear in SocialFragment, IndexFragment and Html5Activity. I want every web screen to behave the same way: file pages may not read other origins, and https pages load no plain-http content. So I flip the reflective call to `false` and switch to `MIXED_CONTENT_NEVER_ALLOW` in all four places, and I rewrite the comments, which currently describe the opposite intent. I keep the reflection wrapper rather than calling the setter directly, because the surrounding code already guards on SDK version that way. Whether any page really depends on http resources under an https shell still needs a look, because those resources will now fail to load.

The reload URL is built by string concatenation, with `loginusername=` followed by `user.getUsername()` as is, in both the `loadError` branch and the normal branch. A username containing `&`, `=`, `#`, spaces or Chinese characters corrupts the query. I wrap it in `Uri.encode` in both branches here and in Html5Activity. The token, cellphone and userno are left as they are. Those are probably plain digits or tokens, but that is an inference.

In the file-fragment handler, a loop of length `c` builds a JSON request per 204800-byte slice, calls `client.send`, and sleeps 10 ms each time. It runs on whatever thread delivers that callback. That can be the UI thread, and for large files this blocks the interface. I move the loop into a `new Thread` with its own try/catch that logs through `CLog.e`. The request format stays the same: type, dealkind, logincellphone, s_dest_code, filename, filestart and filesize. The anonymous class captures `c`, `fileBean`, `filename`, `user`, `sdf` and `client`, so I need to check that each is final or effectively final at that point. If the socket closes partway through, the send throws, the loop stops and the error is logged. Nothing else is affected. `SimpleDateFormat` is only used by that one thread, so sharing it is fine.

In `onActivityResult`, the audio branch matches only `audio_shot_code` and then reads `data.getStringExtra("path")`. When the user backs out of recording, `data` is probably null, which crashes the fragment. I add a `resultCode == Activity.RESULT_OK` condition, which needs the `android.app.Activity` import.

Teardown destroys the WebView and closes the socket, but the ButterKnife `unbinder` is never released, which keeps views referenced. I add a null-checked `unbinder.unbind()` after the WebView destroy here, and the same in SocialFragment and IndexFragment.

For tests, I want a shared helper in HomePageTest that asserts `getAllowUniversalAccessFromFileURLs()` is false and the mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`, called from the existing home page and zx page tests. I also want a test that recreates HomePageActivity through an ActivityController. It should check that only one fragment exists afterwards and that the "android" bridge can still hide the bottom bar and toolbar via `bottomTitleVisibility`. That covers the unbind-on-teardown path not leaving a stale view behind. An encoded-username assertion would also be worth adding, using a name that contains `&`.